The message-list success handler, along with several sibling handlers in the message box and role screens, still calls Kotlin runtime helpers through placeholder classes under an "unnamed" package. These are Intrinsics, Lambda and Unit, with terse accessors like Intrinsics.a, Intrinsics.b and Unit.a. These names do not match the real Kotlin standard library, so the code is hard to read and will not link against the actual runtime. The handlers should refer to the genuine Kotlin runtime types and their real method and field names, with unchanged behaviour.

Right now MsgListSuccessHandler extends a Lambda from the "unnamed" package and implements Mapper. It returns Unit.a from invoke. It guards its input with Intrinsics.b(successRsp, "successRsp") and checks each looked-up GCRefreshLayout with Intrinsics.a(refreshLayout, "refreshLayout"). From how they are used, b is the parameter null-check and a is the expression-value null-check, and Unit.a is the singleton. These map onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, kotlin.jvm.internal.Lambda, and kotlin.Unit.INSTANCE. The other handlers I'm touching follow the same pattern. OwnUserFilter also uses the two-object form of nJ.a as an equality test, and that becomes Intrinsics.areEqual. So I have to read each overloaded "a" by its arguments rather than rename it blindly.

I'll switch the imports and call sites in this file and leave the rest of the logic alone. That covers building the message list, setting the adapter, enabling refresh, and setting load-enabled from MsgFragment.getHasMore. Mapper stays in the unnamed package for now. It is probably a Function1 equivalent, and RoleListSuccessHandler currently uses unnamed.Function1. Swapping the interface here would change the invoke contract, and I'd need to check every caller that holds a Mapper first, so I'm keeping that out of scope. OwnUserFilter still overrides a(Object) while implementing Function1, so that file needs another look to confirm invoke is actually overridden.

The messages passed to the null-checks have to stay exactly as they are ("successRsp", "refreshLayout"), because they end up in exception text. A test should feed the handler an ApiSuccessResponse and confirm invoke returns Unit.INSTANCE. It should also confirm that a null response throws from the parameter check, and that the refresh layout ends up refresh-enabled with load-enabled matching getHasMore.